On the home screen, the title bar's company-switch icon should show white against the blue bar. Today the home-widgets test never checks how that icon actually renders, so a wrong tint could slip through unnoticed. Add a pixel-level check of its drawn colour.

The test homeWidgetsShowTheirData in MainJobsTest fills the common classify data, then asserts that the home widgets show texts such as "机票" and the hotel line. It also checks that the empty-state text is absent. Nothing in it looks at the title bar. The company switch (main_title_company_iv) is meant to be white on the blue bar, and only a drawn pixel can show that. The same need shows up in the report test, where the path arrow is checked for grey by drawing it.

I'll run this test in GraphicsMode NATIVE so the icon really rasterises. Then I draw the view into an ARGB_8888 bitmap the view's size and read the centre pixel. I compare against Color.WHITE as hex strings, so a failure prints readable colours. Alpha is included here, unlike the report check, which masks it, because white should be fully opaque. The catch is that the centre must land on the glyph and not on transparent padding. I'll also need imports for View, Bitmap, Canvas, Color and GraphicsMode.